Tapping a non-web link (anything not http or https) inside the in-app web view crashes the app when the device has no app that can open that kind of link. Such taps should simply do nothing, so the user stays on the current page and the app keeps running.

Right now shouldOverrideUrlLoading in WebActivity builds an ACTION_VIEW intent for any URL that does not start with "http:" or "https:" and calls startActivity on it unconditionally. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so the activity goes down. The method still returns true for these URLs, so the WebView never tries to load them itself, and that part is fine.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it. The result stays true, so nothing opens and the page stays put. I'll also update the comment to say so. I could check resolveActivity up front instead, but package visibility rules on newer Android can make that lookup unreliable, and catching the exception covers every case without extra manifest work. A test should cover two things: a URL with an unhandled scheme, which should not crash and should return true, and http/https URLs, which should still return false.